When resource sets are exported to MS Project, a monthly resource cost comes out inflated. It is multiplied by the project's days per month, so 100 a month becomes 2000, when the export should give a per-day cost (100 a month over 20 days is 5).

Right now `ResourceExportJob` sets the device record to accrue at END. It then switches on the cost unit. For MONTH it multiplies `cost.getCost()` by `getDaysPerMonth().intValue()`. For DAY it copies the cost unchanged, and any other unit leaves the cost unset. The exported value is meant to be a daily rate, so a monthly figure has to be divided by the days per month, not multiplied. The comment beside the switch describes the multiplication too, so it needs rewriting as well.

I'll divide by `getDaysPerMonth().doubleValue()` instead of `intValue()`. `getCost()` is probably integral, and dividing by an int would truncate: 100 a month over 30 days would come out as 3. The DAY case and the other units stay as they are. A test should create a resource set costing 100 per MONTH, export it, and check that resource 1 has a cost of 5 within a small tolerance. The test assumes a header default of 20 days per month.